The profile-summary callback on the review-order screen still reads the cart and the profile through the old binding accessors. The screen now inflates a different binding, whose profile carries the club point balance and tier under its business section. Point capping and the club badge need to come from that data again.

When the profile summary succeeds, the callback stores the profile on the binding and in analytics. It then caps the redeemable points at the cart's max redeemable value and picks the club icon and badge by switching on the lower-cased tier name. Right now it gets the cart through binding.viewModel and the points and club name through binding.profileData.getDetails(). The screen's binding type is moving to CartReviewBaseBinding, and those paths no longer fit. That binding exposes the cart through getHandler() and the profile through getProfile(). The balance and tier sit under getBusiness(), as getClubPointBalance() and getTier().

I read both values from getProfile(), the same profile this callback has just stored. That keeps the displayed points and badge in step with what was set. The redeem-input path on the screen also reads getBusiness().getClubPointBalance(). The rest of the logic stays as it is: the capping, where points become maxRedeemable unless they are below it, and the copper and other cases. I probably need to check that getBusiness() and getTier() are never null for an account without a club. A test should open the review with a signed-in cart, wait for the profile, and check the seek bar max against the balance.